The device model class is named DeviceInfo, which reads like a generic info holder and sits awkwardly beside BtDeviceInfo and the local `deviceInfo` variables. The bottom player's showPlayView also hides what it really does, which is expand or collapse the panel. Both should be renamed across the project so call sites read clearly.

In the play-control click listener, onClick gets the current device from PlayControlFragment.getDeviceStatus() and stores it as a DeviceInfo. The collapse button calls BottomPlayFragment.showPlayView(activity, false). The first name is vague next to classes like BtDeviceInfo. The second suggests showing a view, when passing false collapses the panel. I'm renaming the model type to DeviceItem and the method to setPanelExpanded. That keeps the boolean argument and its meaning, and I don't add wrapper or alias names. This is meant as a pure rename, so behaviour should not change.

Every importer has to follow along. That includes the Fabriq adapter, the BT transmitter fragments, the Alexa profile handler, the easylink handlers and pollers, RadioTypeAdapter, and the ReturnToCenterDialogListener caller of the panel method. Return types of getDeviceStatus, getSelectedDevice, getAllDevices, activeDevice and selectedDevice need a look too. I'll keep local variables named deviceInfo to keep the change small. A compile of the whole project is the main check. A quick test should confirm that the collapse button still collapses the panel.